After an HTTPS request in HttpsUtil finishes, the connection and its error stream are never released. Repeated uploads can leak sockets and keep connections held open. Every request should fully release its connection resources once the response has been read, whether it succeeded or failed.

Right now HttpsUtil, after reading the response, closes only the input stream it used for the body, catching and logging any close failure through Logger.d. It never calls disconnect on httpUrlConnection and never touches getErrorStream. When the server answers with an error status, the body sits on the error stream rather than the normal input stream. That stream stays open, and the underlying socket probably cannot be reused or reclaimed cleanly. Since analytics requests repeat often, these leaks add up.

I'll add cleanup in the same block, right after the existing close. It fetches getErrorStream, closes it if it is not null (it is often null on success), and wraps that in its own try/catch so one close failure cannot skip the disconnect. Then it calls httpUrlConnection.disconnect(). This follows the close-and-log pattern already used in that block. The data handling below it, including leaving data null for an empty body, stays as it is. The change needs an import of java.io.InputStream. A test should check that disconnect is called on both success and error responses, and that a throwing error-stream close still leads to disconnect.